Changing encoding parameters on a sending track in the Hive handler currently has no effect. The method fetches the sender's parameters and writes them back untouched, so requested bitrate, framerate, scaling or temporal-layer limits are silently ignored. Those values should reach every encoding of the sender, the same way as in the other unified-plan handlers. Also, a matching SDP media section whose SSRC list is empty should not crash.

In `HiveUnifiedPlan`, `setRtpEncodingParameters` looks up the transceiver, reads `transceiver.sender.parameters`, and assigns the same object straight back. The caller's `params` are never used. `MediaUnifiedPlan` has the same empty gap, and `UnifiedPlan` only loops over the encodings without changing them. Separately, the SSRC lookup uses `mediaObject.ssrcs?.first()`. The safe call covers a null list, but an empty list throws instead of leaving `ssrc` null, as the nearby comment says it should. I'll switch that to `firstOrNull()`.

For the parameters, I want one shared helper in `UnifiedPlanUtils` rather than three copies of field assignments. It copies `maxBitrateBps`, `maxFramerate`, `numTemporalLayers` and `scaleResolutionDownBy` only when they are non-null, and always copies `bitratePriority` and `networkPriority`. The sender's rid, ssrc and active flag are left alone. I'm merging field by field instead of replacing each encoding object because a replacement would lose the rid and ssrc the sender already carries. The same reasoning applies to `UnifiedPlan`'s send path, which should set the caller's values on the first SDP-derived encoding rather than overwrite it.

`params` is cast to `RtpEncodingParameters` at the Hive and Media call sites. I still need to check what the declared type is, because any other type would throw there. Tests should cover four things: after the call, every sender encoding carries the new bitrate; rid and active are unchanged; null fields don't clobber existing values; and an empty `ssrcs` list yields a null `ssrc` without throwing.